The web view's JavaScript bridge cannot be read or safely maintained. The native callbacks the H5 page triggers are named with single letters (a, b, c… and A), and their parameter names (workId, order, wayBillId) say nothing true about the data. The listener the web view forwards to uses the same lettering, and at least one forward goes to an unrelated letter. The bridge types are also spread across several packages. Each callback should carry the name of the function the page calls on window.JSInterface, live in one bridge package, and keep today's behaviour.

Right now BridgeWebView builds an anonymous JsBridgeHandler from the webbridge package. Its methods are called A, a through z and similar letters. Most of them only check that jsEventListener is non-null and pass the call on to a method with the same letter. A few do their work locally instead. A shows a "please log in again" toast and logs out. r parses a PictureEntity from JSON and opens the photo browser. y hands the string to PointManager's vueAddPoint. t returns the listener's result, or null if there is no listener. The callback helpers, such as handleRegisterHandler, handleHttpGet and handleHttpPost, and the WebChromeClient overrides forward to other lettered listener methods (z, A, E, D, F, y, B). Meanwhile JsBridge in app.bridge takes a DriverApi from a jsbridge package, and CallbackRouter imports a JsEventListener from that same package.

The root cause is naming, not logic. You cannot tell which JS function ends up in which method. The lettering has already drifted: handler z forwards to listener G rather than z, and there is nothing to check that against. Names like workId on methods that take an arbitrary page payload mislead anyone who reads them. With types living in webbridge, jsbridge and app.bridge, it is also unclear which interface JsBridge actually drives.

My plan is to define JsBridgeHandler once in app.bridge and name every method exactly as the page calls it on window.JSInterface: changePageTitle, jumpNavi, uploadPhoto, getReportItem, getLocation and so on. JsBridge will take that type in place of DriverApi. The listener methods get matching names. The non-handler ones become nativeRegisterHandler, httpGet, httpPost, getEChartOption, onProgressChanged, onReceivedTitle and onCallHandlerResult. I considered leaving the letters and adding comments, or having JsBridge call the listener directly. I'm rejecting both. Comments would drift just as the letters did. Calling the listener directly would lose the places where BridgeWebView deliberately handles a call itself (tokenPast, openPhotoBrowser, setPoint) rather than forwarding it. So the structure stays the same and only the vocabulary changes.

Behaviour must not move. I'll pair each old letter with its new name carefully and keep every null check. getReportItem must still return null when there is no listener. tokenPast, openPhotoBrowser and setPoint keep their bodies as they are. The one deliberate routing fix is that getLocation forwards to the listener's getLocation instead of the stray G. Whatever listener implementation used to sit behind G needs to be checked so it now answers to getLocation. Pass-through payloads get the parameter name data. I'll keep latitude, longitude and address on jumpNavi and reason on tokenPast, because those names are accurate.

Several other things have to move with this. The JsEventListener in app.bridge must declare all the new names. CallbackRouter drops its jsbridge import. Every activity or fragment that implements JsEventListener needs its overrides renamed, and I still need to go through them. JsBridge's @JavascriptInterface methods probably forward to the handler by name, and they need a look so each one calls the matching method. The old DriverApi and webbridge types should be removed once nothing references them.

For tests, a plain JVM test can build the handler with a recording JsEventListener and check that each pass-through method reaches the listener method with the same name and the same argument. getLocation deserves particular attention, and so does the null return from getReportItem when there is no listener. A reflection check would also help: it should confirm that the set of JsBridgeHandler method names equals the set of @JavascriptInterface method names on JsBridge, so the two cannot drift apart again.